OnboardingTest keeps its own private helper for tapping a row in a list that reacts to touches rather than clicks. Other test classes now need the same finger tap on such rows. The helper should be shared so every test can use it, with no per-class copies.

Today OnboardingTest defines a private static touch(View row). It takes the row's parent as a RecyclerView and works out the centre of the row from getLeft/getTop plus half its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list through dispatchTouchEvent. The other suites are moving off calling listeners directly and onto real taps. Lists that read touches instead of clicks, such as the bottom sheet's menu, need the same gesture. RemoveBackgroundTest, for one, builds the events inline. Copying the method into each class would drift, so I am moving it into AppTestBase as a protected static method.

OnboardingTest already extends AppTestBase, so its calls keep working unchanged. I drop the private copy and the SystemClock and MotionEvent imports it alone used. The RecyclerView import probably stays for other uses in the file, and I should check that. The base version has to keep the same coordinates and timing so onboarding taps behave as before. The existing onboarding tests passing is the check.